Many screens with a plain toolbar, such as the daily word-card article list ("词卡学习"), coin details, my videos, order confirmation, error book and word update, each repeat the same setup. Each one looks up the toolbar and title view, sets the title text, and wires the navigation button to close the screen. This duplication is tedious and easy to get wrong when adding new screens. These screens should share one common way of getting a titled toolbar whose back button finishes the activity, with each screen only stating its title.

Today ClockWordActivity extends BaseActivity and injects two fields with @ViewInject, a Toolbar from R.id.toolbar and a TextView from R.id.tv_title. In initView it sets the title to "词卡学习", sets a LinearLayoutManager on the RecyclerView, and attaches an anonymous OnClickListener to the toolbar's navigation that calls finish(). CoinActivity, MyVideoActivity, BuyCourseActivity, ErrorBookActivity and UpCardDataActivity carry the same toolbar and title block, differing only in the title string.

I'll pull that block into a shared TitleBackActivity that extends BaseActivity and takes the title through its constructor. Its initView injects the toolbar and title views, sets the text and installs the finish-on-back listener. Each screen then just calls super("...") in a no-arg constructor and super.initView() before its own setup. Android instantiates activities through the no-arg constructor, so a constructor argument is fine as long as every subclass supplies its own no-arg one. That is simpler than an abstract getTitle() hook.

super.initView() has to run first so the title is set before the subclass code. Every layout used with this base class must still contain R.id.toolbar and R.id.tv_title, and I should check that injection reaches the superclass's private fields. Once the move is done, the Toolbar, View and TextView imports become unused here and go away. The other screens need the same conversion. A test should confirm that each screen shows its title and that tapping the toolbar's back navigation closes it.